The add-friend screen's view model still depends on the old, scattered shared packages. That covers the error kinds, the error logging extension, the view-interaction delegate, and the Event/Result models. It also reads the API exception's error through an older property name and logs through an unclear helper call. Sibling view models are moving to the consolidated core and interceptor modules. This one needs to follow, or it will stop compiling against them. The screen must behave exactly as before: failures are logged, a failed search posts one alert, and handleConnectionFailure runs once.

Today AddFriendViewModel pulls ChatErrorKind and the logError extension from common.core.shared.data.remote.error. It takes ViewInteractionDelegate and asLiveData from common.ui.base.util, and Event and Result from support.extensions.android.core.model. In the search failure path it walks the throwable's cause chain. For each ChatApiException it reads throwable.errorCode, and if that is a ChatErrorKind.ApiErrorCode it posts an alert event, calls handleConnectionFailure, and logs the message through t.a.a.a. That helper's name is unclear and says nothing about what it does. Loading your own profile and the search flow both log Result.Failure exceptions via the logError extension.

The neighbouring view models, AddDirectGroupViewModel, ChatPageViewModel and ProfileModifyNicknameViewModel, now import ChatErrorKind from app.pelbebex.core.data.api.error, and AddDirectGroupViewModel takes ErrorLogger from there too. They take Event and Result from app.pelbebex.core.common, and the delegate and asLiveData from app.valtedex.android.interceptor. They also read ChatApiException.errorKind. So the exception's property is errorKind, and this file has to match or it won't build. I'll swap the imports to those packages. The two logError call sites become ErrorLogger.log(exception), matching AddDirectGroupViewModel. The API message goes to Timber.e, the way ChatPageViewModel and the nickname view model now import Timber. I'm keeping searchFailedInterceptor where it is for now, since only the other helpers move. It still needs a look whether it belongs with the relocated delegate.

The Result variants in this file are already Success and Failure with .data and .exception, which matches the new Result. So the when branches stay as they are. The ordering in the search failure path must not change: the alert event is posted before handleConnectionFailure, and the loop still breaks after the first ApiErrorCode. That keeps it to one alert per failed search even when deeper causes carry codes too. Non-ApiErrorCode kinds and non-ChatApiException causes are still skipped as the loop walks down the chain.

A test should check that a search failing with a nested ChatApiException carrying an ApiErrorCode produces exactly one alert event and one handleConnectionFailure call. It should also check that the alert is observable first. A Failure from the profile-loading flow should reach ErrorLogger without crashing.